Barcode lookups from the dashboard are not guarded against overlap. Entering or scanning a code again while a lookup, sign-in or similar refresh is still running starts another one. While that work is busy, extra lookups should be ignored, and the busy state should be marked as soon as the work starts. The thin dashboard action wrappers for barcode add, product add, void authorization, sale viewing, return preparation, support reply and reminder deletion should give way to direct launches from the callers.

Today, case 1 of ActionDispatcher checks only whether the query is empty using tp2.r, then hands the query to DashboardActionsKt.addByBarcode, which launches its own coroutine and reports back through the callback. Nothing checks getSubscriptionRefreshing, so repeated scans can stack up lookups. Case 0 does check that flag, but it leaves setting it to subscriptionSignIn. I want the check and the set to sit together at the call site, so I set isBusy to TRUE before launching on the viewModelScope. Case 1 gets the same guard. Case 6 launches the product save directly instead of going through addProduct. The coroutine bodies probably carry the old logic (trim, lookup, add to cart or redirect to inventory, messages), but I still need to check that each one clears the busy flag on every path, including exceptions. Otherwise the dashboard stays locked.

One edge case needs care. When case 1 is busy, the callback is never invoked, so the caller's pending UI gets no answer. The same wrappers are called from HandlerLambda, ValueHandler and ActionDispatcher3, so those callers have to launch directly as well before the extension functions and their now-unused imports can go. Tests should pin down three things: a second lookup while busy is ignored, the flag resets after success, failure and an unknown code, and an empty query still returns false right away.